Some identifiers don't say what they hold or do. The image-adding method on the text preview is called bapu_ni_moj, and the shared status text lives in SharedState.main. Readers can't tell their purpose without tracing callers. Give them descriptive names, and keep behaviour unchanged.

In the save-text listener, once the label is captured, the code decodes the captured bytes into originalBitmap and passes that bitmap to textPreview.bapu_ni_moj as a BitmapDrawable. It then turns off the drawing cache, clears originalBitmap and nulls SharedState.main. The method appends a drawable to the preview's images, records a centre for it and makes it current, so addImage names it honestly. SharedState.main is the status text handed from the text screen to PhotoStatusActivity, so statusText fits. In the same pass I also rename tmpbitmap2 to photoBitmap and the stray zoomLevel field to opacityLevel, plus the i/j parameters in the sticker click listener. This is a pure rename; no logic moves.

The rename has to reach every reference: TextPreviewView, StickerItemClickListener, the three save listeners, the show-photo listener and its ad callback, PhotoStatusActivity's reads, and the test helpers Device.reset and TextsTest. Comments that name the old identifiers need updating too. Tests should still pin down that tapping the photo button stores the current text in SharedState.statusText and opens the editor.